When the broker service is not running, sending a message from the tool fails with an IOException: either the port file is missing, or it names a port nobody listens on. The tool should keep working instead. The message should be dropped with a warning, and the sender's wait for an answer should simply run out.

Today `send` only checks `portFile.exists()` and throws if the file is missing. If the file is there but stale, for example left by a service that stopped, the `Socket` constructor fails to connect, and that IOException reaches the caller too. Reading the file can also fail. So every path where the service is absent ends in an exception for the caller. Dropping the existence check alone would not help, because the stale-port case would still throw. Making every caller catch would spread the same handling around, and the caller already waits for an answer, so a lost message just turns into a timeout there.

So I put the read and the connect in one try. I catch IOException, log a warning with its message, and return before the loop over `connections`, which would be empty anyway. I update the doc comment to say the message is dropped. Tests should cover three cases. With no port file, `send` returns without throwing. With a port file naming a closed port, it also returns quietly. With a listening service, the message is still delivered.